When the app list in the config is missing, the cross-promo dialog still opens, and the countdown timer keeps running after it reaches zero. A missing or empty list should report success at once with no dialog. The countdown should stop cleanly at zero so no background timer is left running.

In obIMe the early exit only fires when the filtered list is non-null and empty. A null list falls into the else branch and shows the dialog anyway, with list?.random() probably producing a null pick. I want a missing list treated like an empty one, so isNullOrEmpty() drives the immediate callback.onResult(true). The countdown decrements k on the Timer thread and then reads k again inside runOnUiThread, so the label and the zero check can see a later value than the tick produced. I capture the decremented value in a local and use that on the UI side.

When it hits zero, the current cancel() call is the TimerTask's own cancel. That stops further runs of this task, but the Timer's thread is left alive. Calling timer.cancel() ends both the ticks and the thread. A test should cover a null list calling back true without a dialog, and a countdown that shows the close button at zero and gets no further ticks.